Two kinds of state-variable write are not tracked correctly. A write of a String to an instance field is not reported to the matcher. A local variable stored after a long parameter is resolved by the wrong name. Requirements on either therefore give wrong results. Both should be tracked, and the UserInput fixture should cover them.

Today SigTransformer resolves a local's name by using the store's slot index directly as an index into getLocalVariables(). A long or double takes two slots, and a slot can be reused. In wide(long a, int b), c sits in slot 3 but is the third variable, so the probe reports the wrong name or none at all. I will resolve the name from the local variable table at the position just past the store, as ASTORE already does, and skip the probe when the table has no entry. For field writes, the probe always calls istoreUpdate with an int. I will pick astoreUpdate for reference-typed fields and leave long, float and double fields without a probe, matching how their locals are handled.

In UserInput I add two ctr requirements. Number 21 checks that the instance field name equals "x" at a statement in Subj.name. Number 22 checks that the local c in wide equals 8 at a statement in Subj.wide; since Subj.main calls wide(1L, 7), c is 8. Both should be met. AgentIT should assert met("ctr", 21) and met("ctr", 22), and Subj needs the new methods and calls.